The SRT editor screen is still written against unclear, unreadable type and method names (a base activity called h_2, ad classes such as r2.a_2 and i2.e_2, listener methods named c, b, d and so on). As a result it does not line up with the public AndroidX, Google Mobile Ads and Audience Network APIs that the VTT editor, the viewer and the app-open manager are moving to. It should use the normal public API names while behaving exactly as it does now: ads appear only when the "status" preference is not true, a failed AdMob banner falls back to Facebook, and a loaded AdMob interstitial takes precedence on back.

Right now SrtCreate extends h_2 and reads the "payed" preferences through AppPreferences.preferences. Unless the "status" flag is true, it initialises ads with i2.l_2.a and builds a request through i2.e_2.a_2. It loads a banner typed as com.google.android.gms.ads.b_2 and attaches an i2.b_2 listener whose methods are the single letters c, b, d, e, f and q. It also loads an r2.a_2 interstitial through an r2.b_2 callback whose success method takes an Object and casts it. On back press it calls d(this) and b(...) on that interstitial. None of this matches the SDK surface the sibling screens now use, and the meaning of each letter is unclear, so the class reads poorly and will not line up with them.

My fix is to keep the control flow intact and swap each piece for its public counterpart. The base class becomes AppCompatActivity. Initialisation becomes MobileAds.initialize, and requests are built with AdRequest.Builder().build(). The banner is driven through loadAd on a BaseAdView reference, which AdView extends. The listener becomes an AdListener, and its failure hook becomes onAdFailedToLoad(LoadAdError). For the empty overrides I map the remaining letters to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast disappears. On back press the calls become show(this) and setFullScreenContentCallback. I could hide the SDK behind small local wrappers, but VttCreate and Viewer now use the SDK types directly. Matching them keeps the three editors consistent and avoids a layer nobody else uses.

A few other spots need fixing too. The preferences field should be AppPreferences.sharedPreferences, which VttCreate already reads. I need to confirm the prefs class exposes that name and still lazily gets "payed" in mode 0. The Facebook load config ends in build_2(), which should be the ordinary build(). Both RecyclerView setups construct LinearLayoutManager(1, false) without a context; the public constructor needs the activity, so those become LinearLayoutManager(this, 1, false), keeping orientation 1 and no reverse layout.

Edge cases stay as they are today. The interstitial results arrive asynchronously, so interstitialAd can be null when onBackPressed runs. A load failure sets it to null so the Facebook interstitial is tried instead, and the null check before show must remain. The np0.b null checks around the banner and the ad fields stay as they are. The Facebook banner fallback inside onAdFailedToLoad keeps using bannerContainer, which is found only on the ads-enabled path.

Two supporting classes need a look. SrtCreateCallback.INSTANCE probably has to implement OnInitializationCompleteListener for MobileAds.initialize to accept it. InterstitialAdLoader probably has to extend FullScreenContentCallback for setFullScreenContentCallback. If either still targets the old unclear types, it has to move as well, which VttCreate's VttCreateEventListener and VttCreateAdController suggest is the intended pattern.

A test should pin down the following. With "status" true, no ads are initialised and bannerAd stays null. With it false or missing, the banner load is requested, and a simulated banner failure adds a Facebook banner to the container. On back press, a loaded AdMob interstitial is shown ahead of the Facebook one, and a null one falls through to Facebook. The caption list should lay out vertically in both the empty and the populated setup paths.